Many UI handlers show error and success toasts through a second helper class, CommonUtils2, even though the project's main CommonUtils also provides showToast. Having two toast helpers is confusing and invites drift. Every handler should use the single shared CommonUtils toast, and its messages should stay exactly the same.

In this handler, a -4 message shows the AppException through showError, and a -2 message toasts msg.obj.toString() through CommonUtils2.showToast. After that it hides menuListView and changeView. The same CommonUtils2 call appears in many sibling handlers: TitleHandler, SimulationPaperHandler, NameHandler, AddNoteHandler, SubmitResultHandler and others. So the cleanup has to cover all of them at once. If one call site is missed, that file keeps importing CommonUtils2. I also need to confirm that CommonUtils.showToast takes a Context and a String, so it can replace the old call directly.

I'm only swapping the import and the class the call goes through. The branch conditions, the message text and the view-hiding code all stay as they are. Once no caller references CommonUtils2, it can probably be deleted, but I should search the whole project first. A test should check that a -2 message still produces a toast with msg.obj's text and that both views still end up GONE.